The room's game dialog tests cover web games such as "fruit", which open a web dialog at the game's URL. The BaiShun game (id 1001) follows a different path, and no test covers it. It downloads a game package and then shows a local page from that package in its own dialog. A regression anywhere on that path could go unnoticed: the download, the unpacking, or the page load. We want a Robolectric test that opens the user's own room, taps game 1001, and confirms that the BaiShun dialog's web view ends up loading the package's index page from local files.

The existing test class opens a room, taps a game through `tapGame`, and reads the shown dialog's arguments. That is enough for the fruit game, because its URL is known up front. BaiShun is different. Tapping 1001 shows `BaiShunWebDialog`, and the page it loads depends on an asynchronous download, which probably goes through the liulishuo FileDownloader. FileDownloader talks to `FileDownloadService.SeparateProcessService` by binding to it. Under Robolectric nothing answers that bind unless I register a binder for the component name. So I'll use the application shadow to map that ComponentName to the binder from `Robolectric.setupService(...).onBind(null)`. This runs the service in-process while the app still binds to it the way Android does. I'd rather do that than swap out or stub the downloader, because the real download and unpack path is what I want covered.

One catch: FileDownloader holds on to the first service and database it sees for the whole JVM. If several tests each set up their own service, later ones would talk to a stale binder. So this test should be the only one in the class that downloads, and I'll say so in a comment. Other test classes that trigger downloads probably need a look for the same issue.

For the assertion, I'll find `R.id.baiShunWebView` in the dialog's view. Then I'll use `TestSession.idleUntil` to wait for `shadowOf(page).getLastLoadedUrl()` to become non-null, since the download finishes asynchronously. The test should pin down that the URL starts with "file://" and ends with "/index.html". That proves the page came from the unpacked package and not from a remote address, without tying the test to a particular cache directory. I'll open the room with `InRoom.openOwnRoom("Slots night")` so this test stays separate from the fruit test's setup.